When a link is shared into a group chat from a post or a media item, it goes out about a second after the chat opens, but only as plain text, without the link preview that a typed link gets. Shared links should arrive as proper link messages with a preview. Shared text that contains no URL should still go out as text.

Today the delayed runnable for the linkMessageType extra always calls sendChatToServer with prepareMessageView of type 3 or 2, depending on EmoticonHelper.hasEmoticon. So a shared URL is posted as text, and the group ends up with no preview for it. The comment says this mirrors the one-to-one chat, and the intent is to match how a typed link behaves. The typed path probably sets isSendingLink and goes through parseMetaData with a type 5 message view built with the last argument true, so parseMetaData presumably fetches the preview and then sends. I should confirm that.

I'll check the shared text with UrlUtils.getFirstMathedUrl. If it finds a URL, I reuse the same steps as the typed link instead of writing a separate preview path. If it finds none, the existing text/emoticon branch stays as it is. Edge cases: text with a URL and extra words is sent as a link, and a failed metadata fetch should still send the message. I need to verify that in parseMetaData. Tests should cover both cases: a shared URL produces a type 5 message with a preview, and plain text produces type 2, or type 3 when it has emoticons.